The account-import tests only cover an anonymous app taking over another installed reader's account. There is no test for the case where this app is already logged in and the user merges the other reader's account into their own, starting from the linked-accounts entry in Settings. That path goes through Settings, the shared-accounts management screen and the import dialog. A regression there would currently go unnoticed. I want a test that walks this flow end to end and checks the outcome: this app keeps its own user, and the other reader ends up logged out.

Today the test class drives imports through a `takeOver` helper. It clicks the account-import button, waits for step 3, clicks the settings import, and waits for the books list adapter. It then clicks the book import and always clicks `import_account_booksChoice_now`. That works when the flow starts at the first step of the import screen and there are books to choose. For a logged-in merge, the flow enters differently. Settings shows the installed accounts, "add account" opens `SharedAccountsManageActivity`, and tapping an entry there opens an `ImportAccountFragment` dialog. From what I expect, that dialog lands directly on step 3, so the account-import click in `takeOver` does not apply.

I split `takeOver` so its tail, everything from the settings step onward, becomes a reusable helper that both the old path and the new test call. I prefer that over copying the clicks into the new test, since the two flows share the same last steps. One edge matters. In the merge scenario the other reader has logged in with no books set up, so the books-choice screen may never appear. The comment I am writing says the screen goes on by itself when there is nothing to choose. So the helper clicks `booksChoice_now` only when step 5 is actually shown. Clicking a view on a hidden step would either do nothing useful or trip the flow. Existing callers that do reach step 5 behave as before.

For the test itself, I add a second shop user, install the other reader and log it in as that user. I log this app in with `Jobs.loggedIn`, keeping the returned user id. Then I build `SettingsActivity` and wait until `installedAccounts` has one entry. I click `Button_settings_addAccount` and pick up the next activity through `Screens`. Once the list adapter reports one item, I click it and idle briefly so the dialog fragment attaches. I then take the first fragment from the support fragment manager. The test waits for step 3, runs the shared tail, and waits for step 8.

The assertions should pin down the two facts that define a merge, as opposed to a takeover. `Reader.getInstance().getUserId()` must still equal the id this app had before. The other reader's `userId` must be -1, meaning its session was handed over. Taking the fragment by index 0 and idling 100 ms are assumptions about how the dialog attaches, and they probably need a second look if the test turns out flaky.